FeedbackActivity_ViewBinding refers to annotations and ButterKnife helpers by short, unclear names: `i_2` and `x0` in androidx.annotation, and `g_2` and `c_2` under `butterknife.c`. The click callback is likewise a bare `a(View)`. These don't look like the published androidx or ButterKnife API, so the class probably doesn't build against those libraries. It is also hard to read and maintain.

The binding should use the libraries' real names. View lookup, the submit click handling and unbinding should behave exactly as they do now. The sibling binding classes need the same treatment so every module compiles consistently.

The binding class does four things. It looks up `rvImg`, `flType`, `etContent` and `etPhone` in the source view with their expected types. It finds `btn_submit` once, both as the `btnSubmit` field and as the click source. It keeps that view in `viewSubmit` and attaches a listener that calls `target.submit()`. Its `unbind()` throws if called a second time. The logic is fine. What is wrong is that every androidx annotation and ButterKnife helper reference goes through names like `g_2.c`, `g_2.a`, `c_2`, `@x0` and `@i_2`. These probably don't resolve against the real androidx.annotation and ButterKnife artifacts.

I can map each one from how it is used. `@x0` sits on the constructors, so it is `@UiThread`. `@i_2` sits on `unbind()`, so it is `@CallSuper`. `g_2.c(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `g_2.a` is overloaded, and this is the subtle part. The three-argument form on `source` returns a plain `View`, which is `Utils.findRequiredView`. The four-argument form on an already-found `view` is `Utils.castView`. Mixing these up would either search the view tree twice or skip the required-view check. The anonymous `c_2` is `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. If only the class name changed and `a` stayed, the override would no longer match and the class would fail to compile.

I am renaming in place rather than adding local shims or aliases. A shim would keep the opaque names alive and hide the dependency on the real library. The description strings and resource ids stay exactly as they are, because they feed the library's error messages. The same substitution has to happen in ReportCommentActivity_ViewBinding, SubmitFeedbackSuccessActivity_ViewBinding, FacebookBindEmailActivity_ViewBinding and ShopDetailsActivity_ViewBinding. Some of those also name their unbind method `a()` and mention `a()` in comments, so both need renaming to `unbind()`. Other binding classes probably need a search for the same names.

A test should bind a view tree containing all five ids and check that each field is assigned with the right type. It should check that clicking `btn_submit` invokes `submit()`, and that a second `unbind()` throws. A missing or wrongly typed view should still fail with a message naming the field.